The adapter registry keys three adapters by unrelated helper classes: AnimationStates, ListSorter and CoroutineLauncher. Those are utility objects, not the value types the adapters handle. Each adapter should be registered under its own value type. That way the helpers stop doubling as registry keys and can be replaced by standard calls.

Right now PdfRemoteClient.registerAdapters maps ListSorter::class.java to ls2.a, AnimationStates::class.java to mo2.a and CoroutineLauncher::class.java to aq2.a. ListSorter is also what transform uses to sort, and FloatAnimationCoroutine builds its state through AnimationStates.floatState. So these helper classes serve two purposes. Their use as keys is what keeps them from being removed. I'll give each adapter a dedicated value type. d13 goes to ls2, cx2 to mo2 and my2 to aq2. I'll update the adapter KDocs to match. Then transform can call the standard sortWith on the list, and the coroutine can construct AnimationState(0f, initialVelocity) directly.

Swapping keys one-for-one should leave the registry size unchanged. The class literals differ and all are distinct, so nothing collides. LibraryPiecesTest already checks eq(141, o.size) and looks up mo2.a by key. Its lookup must change to cx2. Other callers that still resolve adapters by the old helper classes probably need a look.